The grid list view still uses the old generic items adapter, and it lives in a package that the rest of the app is moving away from. The grid should show the app's option list, using the adapter that belongs to the app's own adapter package, so the view matches the shared option list.

In its constructor, GridListView reads a column width from its styled attributes, falling back to -1. It turns on fixed size and sets a new ItemsAdapter from the top-level adapter package. Then it builds a GridAutofitLayoutManager with that width and sets the orientation to vertical. The only thing that needs to change is which adapter the view builds. I'm swapping ItemsAdapter for OptionListAdapter from app.adapter and updating the import to match. I'm keeping the no-argument constructor call, so OptionListAdapter probably needs a no-argument constructor too. I still have to check that.

The layout manager setup and the column-width handling stay as they are. I should check whether anything else still refers to ItemsAdapter, and whether code that later reads this view's adapter casts it to the old type. If it does, those places need to change as well. A test should inflate GridListView and check that its adapter is an OptionListAdapter. It should also check that the layout manager is still vertical with the configured column width.